The shared helper calls in the astrologer list screen and its neighbouring screens have vague or overlapping names. Some, such as the generic event tracker, the message helper, the login opener and the app-version getter, do not say which analytics backend, which kind of message or which version value they mean. Others differ between screens for the same job: the popup dimming helper is named one way here and another way in the chat order fragment. We want each helper to be called by one name that says what it does, used the same way on every screen. Nothing users see should change.

Today this activity calls Utilities through names that hide their intent. trackEvent has one form that takes a context and an Adjust token, like "7xcwzo" or "2phl9s". It has a second, longer form that takes an event name, the service type, a source, the mode, a position, the user id and a consultant id. Both forms share the one name, so a reader of the position-tracking block cannot tell which backend each line feeds. Also, logFirebaseEventSimple, showMessage, openLogin, getAppVersion and dimBehind each leave out something: that only Firebase is hit, that a toast appears, that the user is sent to login, that the value is the version name, and what kind of dim is applied.

The mismatch across screens is what makes this pressing. The chat order fragment dims its add-money popup with dimPopupBackground, and this activity calls dimBehind right after the same showAtLocation call with Gravity.BOTTOM. The fragment also formats prices through formatPrice and formatOldPrice. The nearby banner and min-balance handlers already use trackAdjustEvent and sendCleverTapEvent, so the file mixes old and new naming styles side by side. I want one name per job. The Adjust-token calls become trackAdjustEvent, the long overload becomes trackAdjustServiceOrder, and trackCleverTapEvent and trackFirebaseEvent become trackCleverTapServiceClick and logFirebasePositionTeldetra. The rest map to logFirebaseEventOnly, showToast, redirectToLogin, getAppVersionName and dimPopupWindowLight.

I am doing a straight rename rather than adding aliases or wrappers that keep the old names alive. Keeping both would let new code drift back to the vague names, and it would hide any call site I missed. With the old names gone, the compiler lists every place that still uses them. That matters because the change spans this activity, the chat order fragment, the SD-off activity, the intake form and probably more screens.

Behaviour must stay exactly the same. Every argument keeps its value and order. That covers teldetraIndex + 1 for the position, the -1L default on the user id, the trailing space in "PO_Started ", and the "astrolgoerList_position_tracking" name next to the "vz14s9" token. The branches around the calls do not move either. Login is still chosen when the stored id equals -1, tracking is still skipped when teldetraIndex is -1, and the chat or call flow still starts either way. getAppVersionName must return the same string that appVersionUser carries today in both request maps, or the server will see a different version. I still need to confirm that inside Utilities before I rely on it. I also need to confirm that the split overloads forward to the same backend calls they did before.

Besides the call sites, Utilities itself has to hold the renamed methods. That includes the split of the shared trackEvent overloads and the merge of the two dimming helpers into one. I need to check that the dimming bodies really did the same thing before I collapse them. Otherwise the popup on one of the screens will look different afterwards.

For tests, a clean compile is the main gate against stale names. Past that, I'd pin down a few things. The PO and bottom-popup paths should send the same Adjust tokens. The position-tracking block should emit the same CleverTap, Adjust and Firebase events with the same parameters for both chat and call. The "reason" text should still show when the status is not a success. The appVersionUser field in the session request maps should keep its value.